The screen for creating a new post (node) looks up every one of its views, and the dialogs it opens, through `R.id_2` rather than the normal `R.id` resource IDs. The other fragments in this package use `R.id`, and this one probably does not build against the generated resource class. The screen needs to find the same views as before: heading, avatar, name and description fields, switch, Next button and the image dialogs. It should build and behave as it did, so users can create posts again alongside the new selection and chat screens.

Every view lookup in CreateNodeFragment goes through `R.id_2`. That covers the activity-level lookups for `txt_topHeading`, `bell` and `tv_rightButton`, and the fields inflated from `create_node`. It also covers `LL_main`, and `view_blank` inside the global layout listener, the avatar picker built from `upd_dig_img`, and the preview in `send_img_dialog`. The `onClick` handler compares `v.getId()` against `R.id_2.iv_avatarimage` and `R.id_2.upload_avatar`. It is unclear why the qualifier is `id_2`. The Android resource compiler publishes view IDs under the nested `id` class, and the fragments alongside this one all use that form. For example, SelectPersonGroupFragment reaches the same `txt_topHeading` and `tv_rightButton` toolbar views through `R.id`. So these references most likely point at a class that does not exist, and this fragment stops compilation of the whole module.

The fix I want is purely mechanical: every `R.id_2.x` becomes `R.id.x`, with the same identifier after the dot. The code suggests two alternatives. One is a hand-written `id_2` holder class that mirrors the IDs. The other is leaving this fragment out of the build. A mirror class would duplicate constants that aapt already generates, and it would silently drift whenever a layout changes. Dropping the fragment breaks the flow that SelectPersonGroupFragment hands off to. Pointing at the generated `R.id` keeps one source of truth.

Beyond the rename, nothing else in the fragment should move. The casts stay. The content descriptions "Node Image" and "Upload Image" stay. The font colour from `Branding.getFont()` stays. The keyboard heuristic keeps its `heightDiff > 100` threshold and its comment. The toolbar comment still holds, because the Next listener still replaces whatever handler the activity set earlier. That shared toolbar is where I need care. SelectPersonGroupFragment also sets a listener on `tv_rightButton`, so the two fragments must resolve the same ID. Using `R.id` in both makes that true.

Edge cases I check are about each name existing in the right layout. `txt_topHeading`, `bell` and `tv_rightButton` must live in the activity's layout, because they are found through `m_activity` and not `rootView`. If any is missing, `findViewById` returns null and the `setVisibility` or `setOnClickListener` call crashes at runtime, not at build time. The same applies to `upld_take`, `upld_lib`, `cancel_btn`, `vw_upld_take` and `upld_lib_div` in `upd_dig_img`, and to `img` in `send_img_dialog`. The `onClick` comparison only works if the IDs match those the layout assigns to the avatar and the upload label. Otherwise taps silently do nothing, with no error.

I also need to search the rest of the project for any remaining `R.id_2` references, because other files probably carry the same qualifier. Then I confirm each referenced ID is declared in some layout or ids resource. If one is missing, the build will say so, and the layout needs it, not a rename.

For verification, the first bar is that the module compiles. Beyond that, an instrumented test should open CreateNodeFragment inside MainHome_Activity and check that the name, description, switch and avatar views are non-null. Tapping the avatar or upload label should show the picker dialog with its three buttons. Tapping Next should run this fragment's listener, not the one from the previous screen. A check that `view_blank` toggles as the keyboard opens and closes would cover the layout listener too.